The startup readiness flags in GptApp have misleading names. storageReady actually records that the app-open ad step has finished, whether by showing, skipping, failing or timing out. initialized only marks the install referrer callback as handled. Rename both so startup logic reads truthfully, without changing behaviour.

Every ad outcome sets storageReady and calls checkForInitCompletion. That covers the timeout in AppOpenRunnable, the load failure and the hide in AppOpenManager, and the first-run skip, "should not show", SDK failure and SDK timeout in AppInitCallback. isInitComplete then requires storageReady together with configReady. Nothing about storage is involved, so the name hides the real gate. initialized is only the once-guard in InstallReferrerCallback and gets reset in AppRun.restart. I am renaming rather than adding new flags, because the meaning is already right and only the names are wrong. So storageReady becomes adsDone and initialized becomes referrerHandled.

Each write, the onCreate guard, isInitComplete, checkForInitCompletion, the restart resets and the comments that mention the old names all need updating. The log line prints only the values, so its output stays the same. The onCreate guard now reads oddly as "skip setup while adsDone". I keep its logic as it is here, but it probably deserves a separate look. Tests should pin down three things. Each no-ad path sets adsDone and completes init once configReady is true. restart clears both flags. A second referrer callback returns early.